The view-model factory lookup is still written against the old LambdaBase/ValueProducer producer contract with invoke(). The rest of the code now takes y3.a_2 producers called through b(), so this lookup cannot be handed to Lazies.create or the view-model delegates. It should fit that shared contract.

ViewModelFactoryLookup resolves a shared lazy owner on each call. In even modes it returns the owner's e(). In odd modes it returns a() when the owner is a j_2. Today it extends LambdaBase, implements ValueProducer and exposes invoke(). The surrounding code has moved to y3.a_2 with a single b() method: Lazies.create takes an a_2, and ViewModelLazy calls b() on its store, factory and extras producers. This class is probably meant to sit in exactly those slots, and as it stands it cannot.

The least invasive fix is to change the supertypes to z3.h_2 and a_2 and rename invoke() to b(), leaving the mode switch untouched. I could wrap the old class in an adapter instead, but that would keep two producer contracts alive with no benefit. The functions.ValueProducer and runtime.LambdaBase imports go away. Any remaining callers of invoke() on this class still need checking. A test should confirm that b() returns e() for an even mode and a() for an odd mode when the owner is a j_2.